In the adapter class that renders boxed and column content, the local variables holding layout measure policies, arrangements and alignments are typed with short, opaque class names such as p2.q0_2, r1_2, c0.d_2 and r1.g_2. A reader cannot tell what those locals are. The same cleanup is happening in the menu, exercise UI, container and HIIT label code, so this class should match. The locals should carry their readable Compose types: MeasurePolicy, Arrangement.HorizontalOrVertical and Alignment.Vertical. Behaviour must not change.

Three spots in ComposableLambda2 declare their locals with opaque types. Two of them hold the result of c0.o_2.d(r1.c_2.i, false) in a variable typed p2.q0_2. The third is the column body, which uses c0.d_2 for the arrangement taken from c0.h_2.e, r1.g_2 for the vertical alignment r1.c_2.s, and r1_2 for what p1_2.a returns. Across the related files, these same factories feed locals typed as MeasurePolicy, Arrangement.HorizontalOrVertical or Alignment.Vertical. So the opaque names probably stand for those Compose types, and the values assigned to them don't change.

I'm only changing the declared types. Every call and argument stays the same, including the flags 54, false and the composer. The column policy uses the simple name MeasurePolicy through a new import. The two box policies use the fully qualified androidx.compose.ui.layout.MeasurePolicy, and Arrangement and Alignment are also written fully qualified. That mix is a bit uneven, but it matches how the sibling files are being edited, so I'll leave it.

Once nothing refers to c0.r1_2 anymore, its import goes. The other c0 imports are still in use. One risk is that the broader declared types may not line up with what p1_2.a and c0.o_2.d declare as parameters and return values. That needs a compile check, and I'll also confirm that no remaining code in the class still needs the old types. No runtime test is needed beyond making sure the class compiles and the screens it renders still lay out the same.